On the search screen, any editor action, not just the search key, runs a search. The keyboard is toggled rather than hidden, so it can pop open instead of closing. When loading a later results page fails on the network, the list's load-more footer stays stuck. Searching should react only to the search action and always close the keyboard. A failed later page should show load-more as failed.

Right now onEditorAction ignores actionId. Every editor action reaches the keyword read, and a non-blank keyword sends the request, so actions other than search also trigger a search. It also calls toggleSoftInput, which flips the keyboard's state: if the keyboard is already hidden, this shows it. I'll return false early when actionId isn't EditorInfo.IME_ACTION_SEARCH, so the editor's default handling still runs for other actions. Then I'll use hideSoftInputFromWindow with binding.searchInput's window token, which only ever hides. The blank-keyword path stays as it is.

In the request callback, onFailure only calls hideLoading. For page > 1 the adapter's load-more state is never resolved, so the footer keeps spinning. I'll call resultAdapter.loadMoreFail() there. Page 1 keeps its current behaviour of showing no message. A test should check three things: a non-search action returns false and sends no request, the search action hides the keyboard, and a failed page-2 request leaves load-more in the failed state.